When the backend ends a session and the token refresh that follows fails, the app only drops its stored token. It still shows the user as logged in, with their profile cached. A failed refresh should sign the user out the same way an explicit logout does, so the UI matches the real session state.

Today TokenAuthenticator answers a 401 by calling auth/refresh-token. If that call yields no usable token, it calls tokenManager.clear() and returns null. That removes the token, but AuthManager never learns about it. So AuthManager's loggedIn state and currentUser keep their old values, and the screens keep acting as if someone is signed in. The cleanest fix is to reuse AuthManager.logout() rather than duplicate its state reset inside the authenticator. Clearing the token first means logout has nothing to send, so it should not trigger another authenticated call that loops back into the authenticator. That is worth checking in logout itself. Authenticate runs synchronously on an OkHttp thread, so runBlocking around the suspend call is acceptable there. AuthManager itself depends on the Retrofit client that the authenticator is built into. The authenticator therefore needs it lazily, just as it already takes AuthApi through a Lazy.

Every place that builds the authenticator needs a second lazy argument. That covers the Dagger ServiceFactory, which can wrap the AuthManager provider in DoubleCheck.lazy, and the test setups and the SdkPage helper. Those setups refer to `auth` inside the lambda before it is defined. They therefore need an explicit AuthManager type, or a lateinit declared ahead of it. A test should log in, end the session on the backend by calling logout on authApi while the app keeps its token, and then request the profile. It should assert a 401, loggedIn false and currentUser null.